On the last exercise screen, once the countdown has ended and the screen shows the end text, tapping the continue button still restarts the GIF animation and resumes the exercise flow. The finished screen should stay finished. Continue should do nothing after the final countdown completes.

In this activity, onCountdownFinish resets the progress bar, sets the text to R.string.end and stops the GIF. The continue click listener never checks for that state. Every tap calls gifImageView.startAnimation(), clears isPaused and isCanceled, and probably starts a new timer from timeRemaining. isPaused and isCanceled only describe a running or interrupted timer, so neither one can tell "paused mid-exercise" apart from "done". I need a separate flag. Resetting timeRemaining or detaching the listener would be more fragile, and the listener is wired up once in setup. So I'll add a private isFinished, set it to true at the top of onCountdownFinish, and return early from the continue handler when it is set.

The same fix applies to the sibling MainActivity24 variants and to PasoActivity/EjercicioActivity. There the flag is set only when proxima is null. A test should drive the countdown to completion, tap continue, and assert that the animation stays stopped, the end text remains and no new countdown starts. Continue before the finish should still resume normally.